Exporting an addon can produce a broken package without saying so. A custom skin copy that fails is silently ignored, and a stray non-directory entry in the minecraftWorlds folder makes the export crash. Export should skip such entries and report failure when a skin cannot be copied.

When the helper walks minecraftWorlds, it calls listFiles() on every child and iterates the result. For a plain file in that folder, listFiles() returns null, so the loop throws a NullPointerException. The right fix is to skip anything that is not a directory, because only world folders can hold behavior_packs. When copying a custom skin, FileUtil.copyFile used to return void and only print exceptions. The export therefore continued even after an IO failure and left a missing or partial skin. FileUtil.copyFile now returns a boolean. I check that result and return false, in the same way the existing branch for a missing skin file already does.

I check the return value instead of making copyFile throw. That keeps callers consistent with the existing boolean failure path, and other callers of copyFile and writeStreamToFile probably still need a look. A test should cover a minecraftWorlds folder that contains a stray file, and a skin copy to an unwritable target, which should make export return false.